Several classes mix field naming styles: some private fields carry an "m" prefix and others do not. The comment dialog is one of them. Its listener, keyboard flag, progress view and login title all use the prefix, and so do the matching fields in its Builder. The result is inconsistent, noisy code that is harder to read and review. The wanted outcome is plain field names in the comment dialog and its Builder, matching the clean-up going on in other classes, with no change at all in how the dialog behaves.

Today CommentDialog stores its state in mSendCommentListener, mShowKeyBoard, mProgressView, mSourceBean and mLoginTitle, plus mCompositeDisposable. The nested Builder mirrors these with mIsDialog, mShowKeyBoard, mSendCommentListener, mSourceBean and mLoginTitle. build() passes mIsDialog to setShowsDialog and copies each other Builder field straight into the dialog's private fields. onCreateView then reads them: it requests focus when the keyboard flag is set, shows the progress view on send, and calls loginIfNeed with the source bean and login title before handing the content to the listener. The same renaming is happening in sibling classes such as the profile view model, the comment view model and the browser-settings dialog, so this class should follow the same convention.

I'm renaming the fields that are plain state: sendCommentListener, showKeyBoard, progressView and loginTitle in the dialog, and isDialog, showKeyBoard, sendCommentListener and loginTitle in the Builder. mSourceBean and mCompositeDisposable keep their names for now. The other classes in this sweep also leave some fields alone, such as mAccountRepository and mPage, so I'm keeping this step narrow rather than renaming every field at once. All the fields are private, so nothing outside the class can reference them by name. That makes a rename the right tool. Adding getters or reorganising the Builder would add surface area for no gain.

Shadowing is the main trap once the prefix is gone. Builder.loginTitle(String loginTitle), setDialog(boolean isDialog) and showKeyBoard(boolean showKeyBoard) now have parameters with the same names as their fields. A bare assignment would just assign the parameter to itself, so each of these needs this. on the field side. sendCommentListener(SendCommentListener listener) takes a parameter with a different name, so the plain assignment there still hits the field. In build(), dialog.showKeyBoard = showKeyBoard works because the unqualified name inside the Builder resolves to the Builder's own field. The qualified one reaches the outer class's private field, which a static nested class is allowed to do.

A second, subtler case is the anonymous NoDoubleClickListener in onCreateView. Inside it, the bare names sendCommentListener, progressView and loginTitle must still resolve to the dialog's fields. If NoDoubleClickListener or one of its supertypes declares a field or method with one of those names, resolution would silently change. The prefixed names made such a clash unlikely. I need to look at that class before relying on it. hideProgressDialog keeps its null check on progressView, so calling it before the view exists or after it is gone still does nothing.

Because the fields are private, callers that build the dialog should need no edits. Still, I want to search for reflection, ProGuard or R8 keep rules, and any test code that reaches these fields by string name. Those are the only places a private rename could break. The sibling files follow the same pattern and have the same this. issue; for example, in EditProfileViewModel.n(), the local variable gender now needs this.gender for the field.

A test should pin down that behaviour is unchanged. A dialog built with showKeyBoard(true) should request focus and set the always-visible soft input mode. setDialog(false) should reach setShowsDialog. The login title and source bean should be passed to loginIfNeed, and the listener should receive the trimmed content and the anonymous flag. Empty content, or no listener, should do nothing. hideProgressDialog should be safe to call before onCreateView. The Builder setters are where a missed this. would quietly drop a value, so each of them deserves an assertion.